The app loads images through its own app-level ImageLoadUtils helper, while the shared library provides its own image-loading utility. Avatars, icons and exam pictures in screens such as the comment list should load through the shared library's helper. That gives one consistent loading path across the app.

Right now CommentAdapter imports com.dortazo.app.utils.ImageLoadUtils and calls loadAvatar with the context, the user's photo URL, the avatar view, and a placeholder. The placeholder is chosen from avatarDrawables by sqh % 10. I am moving every caller to com.garmetro.mylibrary.image.ImageUtils, so there is a single loader to maintain. Here the matching call is ImageUtils.loadPhoto, with the same four arguments. That keeps the per-user fallback drawable intact, so I don't have to fold it into a generic loadImage.

The other call sites move at the same time. Resource ids go to loadImage, and asset paths go to loadAssetsImage. Whether ImageLoadUtils still has callers elsewhere needs a check before anyone considers removing it. loadPhoto probably behaves like loadAvatar did, perhaps with a circular crop; that needs a look. A test should confirm two things: the avatar shows the photo when one exists, and it falls back to the sqh-based placeholder when the photo is empty or fails to load.